The playlist dialog view does not build against the current data layer. Playlist2 now lives in the app.data package, and ItemDialogPlayList's setter for a playlist row has a new name. PlayListView needs to match both so the dialog compiles. The playlist-deletion tests also need it working.

PlayListView imports Playlist2 from the old model package. In both places where it fills mPlaylistContainer, it builds an ItemDialogPlayList per playlist and calls setPlaylist(playlist, listener). The Playlist2 class has moved to app.data. The sibling item view is being switched to the same import, and the item's binding method is now called setPlaylistItem. So this file no longer compiles until the import and both call sites follow. I could add a setPlaylist alias on the item to avoid touching callers. That would leave two names for one thing, so I update the callers instead. The loop, removeAllViews and listener handling stay as they are.

I still need to check the whole project for any other import of model.Playlist2 and any other setPlaylist callers. A Robolectric test for the My Music screen should pin down that playlist titles still show in the container. It should also pin down that clicking an item still reaches the detail screen and the delete flow through DialogPlayList.